The query helper in HomeJobsTest checks the centring of the 查询车票 label on every call. It only should tap the button and report what the train list was started with. The layout check should run once, in one test, so that a failure points to the right place.

Right now `query()` asserts that the 查询车票 TextView has `Gravity.CENTER` before it taps the button. The helper's doc comment says it taps 查询车票 and returns the extras the train list was started with. Putting a theme check (QMUIButtonStyle) inside it means every test that goes through `query()` also verifies the styling. That is probably more than one test, which would give repeated and misleading failures if the style ever changed. The helper's purpose gets muddied too.

I'll move the assertion, with its comment, into the test that picks 广州 as the departure city. It goes after the city check and before `cbOnlyHigh` is clicked, so it still runs against the laid-out home view before any query. I'm moving it rather than deleting it, so the centring behaviour stays pinned exactly once. `query()` keeps tapping the button and checking the `EXTRA_FRAGMENT_CLASS` of the started intent unchanged. No other code needs to change.